The binding classes look up view ids and the root's data-binding tag key through a nested resource class called ViewIds, but view ids come from the standard R.id class. These references need to point at R.id so that TextFormatToolbarBinding and its sibling binding classes use the real generated ids. Each toolbar button then maps to its slot, and the binding can be stored on and read back from the root view.

Right now TextFormatToolbarBinding's static block fills viewIdMap with R.ViewIds entries. These cover btn_bold through btn_align_right, in slots 1 to 9. The constructor stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this). The ids these names refer to (the button ids and dataBinding) belong in R.id. So every one of these references should use R.id. The fix is a direct rename of the qualifier. The slot numbers stay as they are, the plain setTag(null) on the CardView at bindings[0] stays, and so does the J() call. I won't add an alias class or a wrapper. Plain R.id is what the rest of the resource system expects, and an alias would just hide the mismatch.

The same pattern appears in many binding classes. Among them are ProgressLayoutBinding, ErrorMessageBinding, TransactionsBinding, NoProfileBinding, ToolbarNotifBinding, ToolbarCardBinding, KycPrepBinding and HomeDrawerBinding. Each uses R.ViewIds for both viewIdMap and the dataBinding tag key, so all of them need the same switch, and probably more files beyond those. In ToolbarCardBinding the plain tag is cleared through a cast field, and I'm changing that to root.setTag(null). A test should check that DataBindingUtil-style lookup by R.id.dataBinding on the root returns this binding. It should also check that viewIdMap resolves R.id.btn_bold to slot 1 and R.id.btn_align_right to slot 9.